The chat screen code, and the other chat classes around it, still refer to layouts, view ids and strings by bare integer constants such as 2131559075 instead of by their resource names. Nobody can tell which layout or string a call uses without looking the number up. Worse, these values are assigned at build time and move whenever resources are added or removed, so a later resource change could quietly point these calls at the wrong view or text. Every such literal should refer to its named resource, and the screen should keep behaving exactly as it does today.

The chat view mixes two styles of resource access. Some lookups already use named references, such as R.id.chat_more_skill_recycler_view, R.id.bottom_notice_text and R.string.text_im_title. Many others pass raw integers: findViewById(2131364216), setContentView(2131559077), AppContext.getString(2131821251), and the two layout choices in the label popup. These numbers are only correct for one particular resource table. The build tools assign ids in order, so adding or removing a single resource can shift them. When that happens a literal keeps compiling but refers to something else, and the result is a null view, a ClassCastException, or the wrong text in a dialog.

My plan is to look up what each literal currently resolves to and replace it with that R field. That covers the gift status TextView, the voice guide ViewStub, the five chatting layouts chosen by dialogMode and the version gates, the message-helper popup and its pop_view, the cancel string, the not-enough-gold-coin string, the record button, the guide line, the greet layout, the system helper view, the guide inflation ids, the short-text tip label, back_lin, and the permission prompt string. I will not change any logic, branch order or cast. After the change the compiled values should be identical to today's numbers, so runtime behaviour stays the same.

A few of the resolved names do not obviously fit the fields they fill. giftTipLayout resolves to call_setting_container, and the tips TextView resolves to guild_line. I will keep whatever resource each number points to now. Choosing a name that "looks right" would change behaviour in a change that is supposed to be a rename only. Any naming cleanup can come later, once someone confirms what those layouts contain. The same applies to the 12.1/38 label layout, which resolves to layout_room_card_style_6 while the other branch uses im_tip_label_popup. That pairing looks unusual, but it stays as it is.

I also need to be careful about which R class is meant. The file already uses the app's R unqualified and reaches com.wellara.mediafoundation.R with a fully qualified name for global_tip. Each new reference has to resolve to the same id the literal had, in whichever R actually defines it. If a name exists in several modules, the merged app R should carry the same value. I still need to check the ambiguous ones, such as root_view and list_emptyview, which also appear in other screens.

The same cleanup applies to the neighbouring chat classes: the stranger list view, the common-words editor, and the opener and question adapters. Some of those files do not import the app R yet, so they need com.seldato.nearfastgate.R added. I also need to make sure that v.getId() comparisons against add_common_words still compile where R ids are no longer constant expressions. A plain if statement is fine, but a switch on them would not be. Several other files in the package probably need the same treatment, and I will go through them in the same way.

For verification, the build must succeed. Beyond that, a test should confirm that each of the five chatting layouts inflates and that the views looked up afterwards are non-null and of the cast type, including the guide stub path and the message-helper popup. A simple check that the named fields still equal the former integers in the current build would confirm that nothing moved during the swap.